On the custom voice settings screen, tapping reload on the alarm voice reminder item does nothing. This is true even in the mode where the alarm item is the only one shown. After a failed load the user cannot retry, so reload should fetch the alarm voice again, the same way the offline voice item already does.

In onReloadClick, the first check is onlyAlarmVoiceReminderMode, and when it is set the handler returns at once. Outside that mode, only the offline voice item has a reload branch. The alarm item, and per the existing comment the voice-reply and my-device items too, fall through with nothing done. So the alarm reminder never reloads in either mode. The presenter already has getAlarmVoice(deviceId), so I can reuse it. I also want to match the offline branch: set the item to LOADING, then ask the presenter.

I'll put the alarm check at the very top, matched on textId == R.string.text_alarm_voice_reminder and before the onlyAlarmVoiceReminderMode early return. That way it works in both modes, and the branch returns so it can't fall into the later ones. If alarmVoiceItem is null, nothing should happen. The comments should change too: the alarm item is now handled, and only voice-reply and my-device still have no reload. A test should check that reload on the alarm item sets LOADING and calls getAlarmVoice once in both modes, and that offline voice reload behaves as before.